The "what's new" checker still speaks the old vocabulary of the shared request and registry layer. It reads the app version through the old version helper and registers itself under the old name. It kicks off the pending setup check, finishes its Sword loader, reports failures and releases its slot all under old names too. The other request classes are moving to one shared set of names, so this checker should use them as well. Its behaviour must not change: it asks once per newer version, keeps a single instance at a time, and frees its slot after any reply or error.

ChangesChecker is a SwordRegistryItem. check() compares the running version code from VersionUtils with the stored "LAST_V_CODE". If the running code is larger, nothing has been fetched, and getInstance() is null, it registers a new instance under TAG and calls load(). load() first asks CheckHandler whether setup is required. If it is, it triggers the pending check through checkAndHandle(null, null) and retries in a SwordCallback, whose failure method is named onFailure. Otherwise it proceeds with the loader. createLoader() ends its fromRequestBuilder chain with call(), and both the response and error paths end their registration with stopLoading().

The shared layer now uses different names. Items register with put(...), report through onSuccess and onError, and leave with unregister(). Sword builders finish with build(), and CheckHandler starts its check with start(...). The version code helper now lives in CommonUtils. IntentRequest, ContactTask and AboutUsFragment are being moved to these same names. I could keep the old names alive as aliases in the base classes. That would leave two vocabularies for the same operations, though, so I'll rename the call sites here instead. None of this should change logic. Every condition in check(), the empty form body, and the synchronous commit() in saveVersionCode stay exactly as they are.

The edge cases depend on what unregister() does. handleResponse calls it before the TextUtils.isEmpty check, so a null or empty reply still frees the slot but does not save the version, and the next process asks again. onError must free the slot too. Otherwise getInstance() would stay non-null and check() would never try again in this process. While setup is pending, the instance deliberately stays registered, and the retry callback's empty onError keeps it that way. I should confirm that unregister() really clears what getInstance() reads. It probably does, since ContactTask relies on that to allow a fresh start. Any other callers of VersionUtils and other SwordRegistryItem subclasses still need a look so they move together.

A test should pin down four things. check() registers exactly one instance only when the current code is higher than the stored one. After onError, getInstance() returns null. An empty response unregisters without writing "LAST_V_CODE". A non-empty response stores CommonUtils.getVersionCode().